The screenshot harness can open the account selection and search screens, but only empty ones. Anyone capturing these screens gets nothing useful. I want a second session and a chosen link for account selection. I want search to be able to show a room with a message in it, and optionally the matching messages.

The test's doc comment lists the system properties that drive the screenshot run. Today it says only that accountselect and search can be opened, with `start.query` for search. That leaves the account picker with a single session and no link. The search screen has no seeded room or message, so the query finds nothing worth capturing. I am extending the harness so that accountselect signs in a second session and takes `start.link`. Search will put `start.message` into a room named `start.room` and query it with `start.query`. If `start.target=messages`, it shows the matched messages and not the room list. The properties live in the same place as the others, so they stay discoverable; I'm not adding a separate configuration file for them.

Picking a result also needs to go somewhere. In SignedInNode, onSelectSearchResult currently only logs, which leaves the search screen stuck. The room screen lies outside the slice, so I pop the backstack after logging, and the search still saves the room to its history. The doc comment must match what the harness really reads. The setup code that seeds the room and second session still needs checking against these names. A test run should confirm that the screenshot shows the seeded room, and the message when target is messages.